Icon sizing in the user settings can be recomputed from more than one thread. The async grid-data path runs on the calling thread, while the other update path may run elsewhere, so the icon size or scaling can end up inconsistent or stale. Concurrent updates should be serialized, and every thread should see the current icon scaling.

Today `updateIconSizesAndClearIconCacheIfNeededAsync` computes the size on whatever thread calls it. It reads `mIconBitmapSize` into `previousSize`, sets grid data, and recomputes. Only the listener notification goes to the main thread. `updateIconBitmapSize` reads `mDesktopGridData` and `mGridSizeSetting` and derives the landscape and portrait bounds from them. If the two methods, or two calls of the same method, overlap, the read-compare-write on `mIconBitmapSize` can interleave. Then the cache-clear decision uses a stale previous size, or the bounds come from half-updated grid data. Separately, `mIconScaling` is a plain public float. A write on one thread may not become visible to readers on another.

The simplest fix is to make both methods `synchronized` on the instance, so each whole recompute is atomic with respect to the other. Guarding single fields would not keep the previous-size comparison consistent. I'll also make `mIconScaling` volatile, to match `mGridSizeSetting`, which is already volatile. Async notification still happens outside the lock, on the main thread. That matters because the listeners probably call back into these settings, and holding the lock there could deadlock. The other writers of `mIconBitmapSize` and `mIconScaling` still need a look to confirm they go through these methods. A test should fire concurrent updates with different grid data and assert the final size matches the last grid data. It should also check that the size-changed notification fires only when the size actually changed.